The generate-records screen drives its pull-to-refresh container through methods with unreadable names, such as `O〇0`, `OO888o〇` and `O0Oo0`, and through an anonymous listener whose type and callbacks are equally unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles load-more, and this blocks maintenance of the paging behaviour. The fragment should use the refresh layout's real, readable API for all of this. It should behave exactly as it was meant to: pull to refresh, page through records, and stop loading more once a short page arrives.

Right now `GenerateRecordsFragment` talks to `binding.refreshLayout` through calls whose names carry no meaning. From context I can still work out their roles. `O〇0(boolean)` is used wherever load-more should be switched on or off. `OO888o〇()` is called when `pageNum == 1`, so it ends a pull-to-refresh. `O0Oo0()` is called for later pages, so it ends a load-more. The listener passed to `oo8O` has two callbacks. One increments `pageNum` and calls `initListeners()`, so it is the load-more callback. The other calls `reload()`, so it is the refresh callback. The parameter type `sg` is unclear, but it is clearly the layout handle that the library passes back.

The fix is to call the SmartRefresh API by its real names. That means `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. For the listener and the parameter type I write the fully qualified `com.scwang.smart.refresh.layout` names instead of adding imports. Some code still uses the older `com.scwang.smartrefresh.layout` package, and qualifying the names avoids any ambiguity between the two. It also keeps the edit local to the method bodies. Whether the layout class behind `binding.refreshLayout` really belongs to the `com.scwang.smart` package still needs a look, because the listener type must match what that class accepts. The parameter annotation `@u3007u3007oO880oo` has an unclear name. I leave it in place, since it has no bearing on behaviour.

The mapping has to be exact, because swapping two of these calls would quietly break paging. In `showRecords`, load-more is enabled first. Then the code ends the refresh when `pageNum == 1` and ends the load-more otherwise, which relies on the load-more callback having already incremented `pageNum`. After that, load-more is disabled whenever `recordsBeans.size() < pageSize`. A full page keeps it enabled, and a short page turns it off. The empty-state path turns off load-more, and so does `showLoading`. `showLoading` also ends both the load-more and the refresh animations, so that no spinner hangs while the loading view is shown. All of this stays as it is. Only the names change.

This file is not the only place with such calls. A loading dialog drives Glide through the same kind of unreadable chain, which should read `asGif().load(...)`. Another screen imports `RefreshLayout` from a placeholder package rather than from `com.scwang.smartrefresh.layout.api`. Those are probably part of the same cleanup. Other callers of the refresh layout across the project may need the same treatment, and I should search for them.

A test should pin down the paging contract. On the first page the refresh finishes and the load-more does not. On a later page the load-more finishes. A page smaller than `pageSize` disables load-more, while a full page leaves it enabled. Both the empty state and `showLoading` leave load-more disabled. Pulling down must call `reload()`, and pulling up must advance `pageNum` by exactly one before data is requested again.